The featured wallpaper screen has no wallpapers configured, so opening it crashes instead of showing anything. The screen should offer two featured wallpapers as a grid of previews that users can browse and pick. That way the settings entry leads somewhere useful instead of failing.

Right now `wallpaperIds` and `wallpaperPreviews` are both empty arrays. `populateGrid` clears the `gridLayout` and then reads `wallpaperPreviews[0]` so it can size the cells from that drawable's bitmap. With an empty array that read throws, and the comment there says so. Nothing on the screen can render until both arrays have real entries. I'm filling both with `R.drawable.featured_wallpaper_1` and `featured_wallpaper_2`, and for now I'm using the same drawables as previews. That fixes the crash with the smallest change and leaves the sizing logic alone.

I could guard `populateGrid` against an empty array instead, but then the screen would still be blank, so I'm only trimming the comment. The cell height still depends on the first preview being a `BitmapDrawable`, so those two resources need to exist as bitmap drawables. The two arrays also have to stay the same length, since the click listener probably indexes into `wallpaperIds` by position. A test should open the activity and check that the grid has two cells.